Callers that load the resource contents for a category currently get back a read-only list. They then have to copy it before they can reorder, insert into or drop entries for display. The query should hand back a list that callers can edit directly, and the filtering and sort order should stay as they are.

The DAO method queryResourceContentsByCategoryIds returns a read-only List of V25BeanResourceContentsDBM. The query keeps rows with status 1 and deleted 0 whose showAndroidVersion is empty or at most versionName, and whose categoryIds contain the given id. It orders them by activeDate DESC, then sequence DESC. Code that builds screens from this result probably wants to splice or remove items in place, which a read-only List does not allow without a copy. The category DAO's queryCategoryListByTypeAndSubType is moving to MutableList at the same time, so this one should match.

The simplest way is to change only the declared return type to MutableList. The SQL, the default versionName of "1.2.0" and the suspend signature stay as they are. Room can build a mutable list for a suspend query, and existing callers that expect a List still compile. I still need to check whether any caller relies on the result being read-only. A test should confirm the filter and ordering are unchanged and that the returned list accepts add and remove.